Several test classes each carry their own copy of the same helpers. One waits for an activity to start the next screen, often from a background thread, and returns its intent. Another checks which screen was opened and builds it. The copies have drifted in name (prossimo, avviata) and should live in one shared place.

Today PrenotazioniTest and ContattiMappaTest each define identical static prossimo and apri helpers. ProdottiTest has a private avviata, and PagineTest has an instance avviata tied to its home field. Every one of them polls with Attesa.finche until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). Attesa already holds the waiting logic, so I'm moving both helpers into it. prossima(Activity) will wait and return the intent. apri(Activity, Class) will take that intent, assert the component class name with assertEquals, and build and set up the activity with Robolectric. That needs new imports in Attesa.

ProdottiTest also has a private apri(Class, Intent) with a different signature. It probably stays where it is, because its callers already hold the intent. Every call site has to switch to Attesa.prossima or Attesa.apri, including PagineTest's tocca, which will pass home explicitly. The wait inside Attesa.finche stays as it is, so the existing tests pin down that behaviour unchanged.